Several Robolectric job tests each carry their own private copies of view-search helpers. There is one for finding a labelled button, one for finding text, and one for clicking a dialog button, and they differ slightly. I want one shared way to find a labelled button, whether it sits on a screen or in a dialog, so the tests stop duplicating and diverging.

Screens already holds shared helpers such as withText, idle, first and signIn. CouponJobsTest keeps its own recursive button search, which compares using getText().toString(). MyOrdersJobsTest has clickDialogButton, which first asks AlertDialog for its positive and negative buttons and otherwise walks the decor view through clickIn. It also carries yet another withText. I'm adding a button(View, String) to Screens that walks the tree the same way withText does. It matches with contentEquals, so spanned labels compare the same way. It returns null when nothing matches.

For dialogs, walking the decor view should be enough, because an AlertDialog's buttons live in that hierarchy. So clickDialogButton can collapse to one lookup plus a click. Callers then lose the explicit "no button" assertion and would hit an NPE instead, and that is acceptable in tests. CouponJobsTest.confirmButton, the static imports of withText and the unused imports also need updating. The existing dialog and confirm-button tests should pin down that lookup still finds "确定" and the dialog labels.